On the theater detail screen, the chapter list can end up with more than one scroll listener attached after the data reloads or after a section is tapped. The section highlight then jumps or flickers while scrolling. Scrolling the chapter list should update the selected section only once per scroll, however often the screen refreshes.

In the data-binding path, after the adapters get their new models, the code scrolls the section and chapter lists and then posts a Runnable on rvChapter that calls addChapterScrollListener. Nothing removes the previous listener first. Each refresh probably stacks another listener, and they all try to re-pick the section from the first visible chapter. The section-click path does clear before its programmatic scroll. But if two posts are queued before either runs, for example on quick taps or a refresh in flight, each adds a listener and they pile up.

I'll make the attach idempotent. In the binding path I call clearChapterScrollListeners before the programmatic scroll, so no old listener reacts to it. In both posted Runnables I clear again right before adding. I prefer this to tracking a flag because it reuses the existing helper and also covers races between queued posts. A test should refresh several times, or tap sections rapidly, then check that exactly one chapter scroll listener is active and the section updates once per scroll.